Several local variables across the app have names that mislead or say nothing. In the file chooser, the filter's result flag is called isDir even though it also decides whether a plain file passes. The "go up" handler uses txt and parent1 for directories, and the list row holder calls its text fields txt1, txt2 and txt3. Elsewhere, locals carry the m prefix meant for fields, and the result of onOptionsItemSelected is kept in b. Each variable should be renamed to say what it holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the file chooser view, the anonymous FileFilter starts a boolean called isDir at true. For anything that is not a directory, it sets that boolean to whether the lower-cased name does not end in ".apk" or ".zip". So the value is really "accept this entry", and it is true for ordinary files too. Calling it isDir invites a wrong reading. I'll rename it to accept. The logic stays exactly as it is: directories are always accepted, and only .apk and .zip files are filtered out.

The item-click handler for position 0 reads the header's tag into a File named txt, compares its path against mSDcardPath, and otherwise builds a File from its parent called parent1. That parent1 sits beside the method parameter parent, an AdapterView, which is confusing. I'll use currentDir and parentDir. The sdcard-root check and the refreshListView call keep their meaning. The adapter's ViewHolder fields txt1, txt2 and txt3 map to R.id.file_name, R.id.mod_time and R.id.file_size. Naming them fileName, modTime and fileSize makes getView readable, and it shows at a glance that the size is blanked for directories. ViewHolder is an inner class of the adapter and its fields are private, so the references in getView are probably the only ones. A compile will confirm that.

The same cleanup applies to local variables in other activities. Toolbar and ActionBar locals named mToolbar and mActionBar become toolbar and actionBar. Button locals in the login and register screens drop the prefix. The wearable list local becomes listView, and the date formatter in the controller becomes dateFormatter. In NewVideoActivity and SelectGroupActivity, b in onOptionsItemSelected becomes handled. SelectGroupActivity also declares a field mActionBar, but onCreate shadows it with a local of the same name. That field is probably never assigned, though I still need to check the rest of the class for reads before I delete it. Renaming the local alone would leave the dead field in place to confuse the next reader.

I'm renaming rather than restructuring, for example folding the filter's conditional into a single return. That keeps the work to pure renames, which are easy to review and can't change behaviour. There are no new edge cases. For tests, a filter check is worth having: it should accept directories and ordinary files, and reject .apk and .zip files, including upper-case names that lower-case to a match. Beyond that, a successful build and the existing UI flows are enough.